FreeModalResultActivity carries dead code. There is a bare getIntent() call whose result is thrown away, and preference values such as the email and userCompany_id are read into locals that are never used. Remove them so the class is easier to read and lint stays quiet, with no change in behaviour.

In onCreate the activity calls getIntent() on its own and discards the result, then calls getIntent() again to read the "song_id" and "nota" extras. Further down, inside the userEmail != null branch, it reads "userEmail" a second time into email and reads "userCompany_id" into userCompanyId. Going by the lines I have, neither local is read later. userId and userGroupId are still read for saving the result, so they stay. Deleting the stray call and the two unused reads leaves the extras and the stored values that are actually used exactly as they are. Preference reads have no side effects, so nothing observable changes.

The same kind of cleanup is going into the other free-mode activities, which have unused Intent locals and redundant temporaries. I'll keep this one to pure deletion rather than reworking how the extras are cast. No new test is needed. A quick check that the result screen still shows the score and still saves with the right userId and userGroupId is enough.